The product screen's view model treats the current web store and its recommended list type as optional, so every caller must handle a null that should not occur. Both should always be present, which simplifies consumers such as the fragment's label counter.

Today the abstract ProductViewModel declares webStore as MutableLiveData<WebStore?>. Its getRecommendedListType returns RecommendedListType?, and a doc comment says the result is null when a store has no recommended list type. Every consumer therefore carries null handling. I want both contracts to be non-null: webStore becomes MutableLiveData<WebStore>, and getRecommendedListType returns a plain RecommendedListType. The doc comment about null goes away.

In ProductViewModelImpl, reloadStore should write the fetched store into webStore itself, alongside webStoreEvent, rather than into currentWebStore. That keeps webStore as the single holder observers read. The fragment passes model.webStore into labelCounter, and that call needs adjusting too. Every override of getRecommendedListType must now return a real value for every store, and I still need to check how stores without one are handled. LiveData can still be unset before reloadStore completes, so early observers should be checked. A test should confirm that reloadStore emits the store on both webStore and webStoreEvent.